Several of our hand-maintained `_ViewBinding` classes talk to Butter Knife through helper classes and methods whose names are unclear: `butterknife.a.a_2`, `butterknife.a.b_2`, `a(...)`/`b(...)` calls, and an unbind override named `a()`. They probably do not line up with the Butter Knife runtime we build against, and nobody can tell from reading them what each call does. These bindings should use the library's regular runtime API so they build cleanly, implement `Unbinder` properly, and can be maintained. Every view lookup, click behaviour and unbind check should behave exactly as it does now.

Here is what the binding constructor does today. It calls `b_2.a` with a source view, an id, a description and a class to find a required view already cast to the type. It calls `b_2.a` without a class where the view is also a click target, and then `b_2.b` to cast that found view into the field. Click targets get an anonymous `a_2` subclass whose `a(View)` forwards to `target.onClick`. The views for `add_unionpay_account` and `add_alipay_account` are kept in `addUnionpayView` and `addAlipayView` so their listeners can be detached later. The override that clears the bindings is named `a()`. If `Unbinder` declares `unbind()`, this class probably does not satisfy that interface at all.

These roles line up one to one with Butter Knife's runtime:
- `b_2.a` with a class becomes `Utils.findRequiredViewAsType`.
- `b_2.a` without a class becomes `Utils.findRequiredView`.
- `b_2.b` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, with `doClick` in place of `a`.
- The teardown method becomes `unbind()`.

I could instead add shim classes under `butterknife.a` that delegate to the real ones. That would keep the unclear names alive and add code to maintain. I could also rewrite the bindings with plain `findViewById` and ordinary click listeners, but that loses two things: the required-view error messages built from the description strings, and the debouncing of rapid double taps. Switching to the real API keeps every argument, id and description string as it is, and only changes what gets called.

There are a few edge cases to watch:
- The `unbind()` rename matters more than it looks. If any caller anywhere still invokes `a()` on a binding, it has to be found and updated; I still need to search for that.
- The body of the unbind method stays as it is, including the `IllegalStateException("Bindings already cleared.")` guard.
- In the listeners I override `doClick`, not `onClick`, so the debounce wrapper keeps running.

The same mechanical change applies to every other `_ViewBinding` class that imports `butterknife.a`, for example `WelTypeVerifyNumActivity_ViewBinding`, `WelTypePhoneActivity_ViewBinding` and `PromotionAddAlipayActivity_ViewBinding`. I will grep for any leftover `butterknife.a.` imports so none are missed.

A test should pin down four things:
- The activity binds without throwing, and every bound field is non-null and of the declared type.
- Tapping `add_unionpay_account` and `add_alipay_account` reaches `onClick` with the right view id.
- A second tap straight after the first is swallowed by the debounce.
- Calling `unbind()` twice throws `IllegalStateException` with the "Bindings already cleared." message.